The team picker popup only reports teams whose rows have actually been drawn. Selected teams that are scrolled out of view or never rendered are dropped from the result. The selected-team data should reflect every selected item in the list, whether or not its row was drawn.

Right now getSelectTeamModelList is filled only inside getView. When a row is drawn and its TeamNameModel has isSelected set, the model goes into the map. getSelectData just returns that map. Any model that is selected but whose row has not been drawn, for example one preselected further down the list, never gets in. The existing comment even admits this. The cause is that the map is a side effect of rendering rather than of the data.

I'll make getSelectData rebuild the map from teamModelList. It clears the map, then adds each model whose isSelected is true. That way the returned map matches the list at the moment it is read. It also drops stale entries, because getView may only add and never removes on deselection, which probably needs a look. I'm keeping the getView update so anything else reading the map between calls behaves as before, and I'm updating the comment. A test should mark items selected without rendering their rows and check that they appear in getSelectData, and that deselected items do not.